The user and comment repository interfaces still return the project's own RequestCall wrapper, while the network layer is moving to RxJava. Callers therefore cannot chain, combine or schedule these requests the way they handle the rest of the app's reactive code. Every repository method should hand back an RxJava stream of the same Bean payload, with names and parameters unchanged.

UserRepository declares nine methods, such as fetchUserInfo, signIn, fetchStatus, fetchCount and fetchTasks. Each returns RequestCall wrapped around a Bean of MyInfo, Object, FinishTaskBean, SignIn, Integer or Task. The Retrofit interfaces such as MyTaskApi and ComicApi, and implementations like MyTaskRepository, use their own return type, u1a3d, whose role is unclear. Two call abstractions live side by side, and callers cannot use Rx operators on repository results. I'll make io.reactivex.Observable the single return type across the API interfaces, the repositories and the implementations. Then an implementation can return the API result directly, with no per-method adapter. That is better than wrapping each Observable back into RequestCall, which would keep two models alive.

Only the return types change. Method names, parameters and Bean payload types stay the same, so implementations need only a signature update. Still to check: whether the Retrofit builder registers an RxJava2 call adapter; without one, these interfaces fail at runtime. Callers that use RequestCall-specific methods must move to subscribe. If nothing else references RequestCall, the class can go. A test should mock an API and confirm that a repository method returns an Observable emitting the API's Bean unchanged. It should also confirm that a Retrofit instance built for MyTaskApi produces Observables.